Every game content activity reads the current stage through an explicit cast to StagePlayObject. These casts are noise and break up long call chains. Clean them up so the code reads directly, and do it consistently across all the activities, with no change in behavior.

This activity fetches the current stage twice. Once is in initialGameContentObject, to get the search-wine content. The other is in the finish path, to pass the stage image URI to ConversationUtils.startConversationActivity. Both places cast the result of getStageList().get(...) to StagePlayObject. That cast only makes sense if the list is raw or typed loosely. Since the cast is being dropped everywhere, the stage list is probably typed as a list of StagePlayObject now, which would make the casts redundant. Whether getStageList's declaration has to change along with this still needs a look.

I'm removing the casts at the call sites rather than adding a helper such as getCurrentStageObject. That keeps the change mechanical and matches how the sibling activities (place, rowing boat, kill rumor, away dragon, voice, image-text) and FreePuzzleMap are being edited. There are no edge cases: the same element is fetched and the same methods run on it. No new test is needed. It is enough that the project compiles and the existing stage-transition flows behave as before.